The PT order screen keeps a stale order after an order sync: the server copy is saved, but the presenter still holds the old order. The mileage and fee prompt timer can also outlive the screen. Both should follow the current order and screen lifetime.

Today PTPresenter's syncOrderInfo deletes the local PTOrder by id and saves the server copy in onNext. The presenter's own ptOrder field still points at the object it had before the sync, so anything it does afterwards works from stale data. The fix is to point ptOrder at pt right after it is saved. DJPresenter has the same gap, so it gets the same assignment.

PTPresenter also uses cheatingTimer, a java.util.Timer. Nothing cancels it when the screen goes away, so its thread lives on after the screen is gone. I am adding an onDestroy override that first calls super, then cancels the timer when it is non-null. The timer may never have been created, so the null check matters. Whether PT's timer task posts to the UI thread the way DJ's now does still needs a look.

A test should check two things: after a sync, the presenter's ptOrder is the synced instance; and destroying the presenter with the timer never started does not crash.